When importing a whole database with the create-new option, the import is supposed to be all-or-nothing: if any table's file fails, every row written so far should be rolled back. In H2, creating a table commits whatever transaction is open. So rows already written to Alerts get committed when Workspace is created, and a later failure leaves a half-populated database behind. A failed full import with table creation should leave no imported rows. A clean import should still create and fill all three tables.

With no single table named, the import calls importTable for Alerts, Workspace and SystemInfo in that order, passing createNewDB through. Each call creates its table, when asked to, and then writes rows, all inside one connection with auto-commit off. The comment on the later calls says that once a table fails, the rest only check their files and the whole import is rolled back. That rollback can't cover everything, though. H2 commits the open transaction on CREATE TABLE, so the Alerts rows are already committed by the time Workspace is created.

The fix is to keep DDL and row writes in separate passes. When table is null and createNewDB is set, I first call importTable for all three tables with create true and doInitialChecksOnly true. That creates every table and checks every file before any row exists. Then, only if error is still 0, I run the data pass with create false, keeping the existing cascade where a failure switches the later tables to checks only. The else branch for a single named table becomes "else if (table != null)". Otherwise a failed first pass would fall into the single-table path with a null table.

If a file check fails in the first pass, the tables that pass created stay in place and no rows are imported, so the result is still all-or-nothing. I still need to confirm that importTable with doInitialChecksOnly true really does the CREATE without inserting, and that the import still returns a non-zero error when the data pass is skipped. A test should make the SystemInfo file bad with -c and check that Alerts ends up empty. A second test should check that a good import fills all three tables.